Several GameEngine fields have names that describe the wrong thing, and that makes the game logic hard to follow. The colour of the bubble under the cursor is called a spawn type, and the preview colour is called the next type. The array that holds the positions of the end-of-level explosions sweeping along the track is called lane timers. The chain's speed is called a lane shift, and velocity is called acceleration. Tests already set the chain speed by name. These fields should be renamed to say what they hold, and the game's behaviour must stay exactly the same.

In BubbleCanvas, three places read the misnamed state. The HUD draws the preview icon at 66,16 from gameState.nextType. The in-play branch draws the icon at the cursor from gameState.spawnType. When GameEngine.headSprite is null, a loop goes over gameState.laneTimers. For each entry below GameEngine.trackLength, it finds the path segment as (value / 6) << 1 and the fraction as ((value % 6) << 10) / 6. It then interpolates between pathPoints and draws explosionSprite at that point. So these values are positions along the track, measured in sixths of a segment. They are not timers. The cursor value is a bubble colour, because it is set from isTypeActive checks and random picks, and it also takes the sentinel values -1, -2 and -3. The naming is the problem, and this file can't change on its own, because it reads the fields directly.

I'm renaming the fields in GameEngine to cursorColor, nextColor, sweepPositions, chainSpeed, velocityX and velocityY, and the random helper to randomColor. Here I only change the readers to match. I could leave an alias or a getter under the old names, but the code accesses public fields directly everywhere, so a plain rename is the consistent choice. While I'm in the sweep loop I'll also rename its locals: seg to xFrac, lwIdx to segment, and lwx/lwy to sx/sy. The arithmetic, the bounds check against trackLength, the 0L..1024L interpolation range and the draw call stay exactly as they are.

The cursor draw still passes the negative sentinel colours straight to Sprite2.drawIcon, as it does now. I'm not changing how those are handled. Anything else in the project that reads spawnType, nextType, laneTimers, laneShift or accelX/accelY will fail to compile after the rename, so the compiler shows what's left. I still need to check for reflective or string-based references, though that's probably none. JobsTest sets laneShift and spawnType, so those become chainSpeed and cursorColor, and the comment that called laneShift "the chain's speed" is no longer needed.

Since this is meant to change no behaviour, the existing tests are the check. The chain-loss test should still reach state 4 with chainSpeed set to 3000. The matching-pop test should still score when it sets cursorColor to the first bubble's colour. If they all pass unchanged except for the renames, the refactor kept behaviour the same.